The scan screen no longer compiles: the single-button prompt dialogs ("签到二维码不正确" and "二维码已失效，请重新获取") hide their cancel button in a way that no longer matches the dialog builder's cancel-style callback. Those two dialogs should build again and still show only the confirm button.

In ScanActivity, two error dialogs are built with withTitle, withContent and withConfirmText, then withCancelStyle { setGone() } to hide the cancel button, then withConfirmClick and show. That lambda calls setGone() as if the cancel view were the receiver. Since no other code in this file is touched, the probable cause is that withCancelStyle now passes the cancel view as a plain parameter rather than as a receiver, so the bare setGone() no longer resolves to that view. I should check the builder's signature to confirm this.

The fix is to call it.setGone() in both places. I could wrap the body in with(it) { ... } instead, but that is noisier for a single call. Every other withCancelStyle caller in the project needs the same change and still needs a look. There is little to test beyond a compile. Manually triggering a bad check-in code and an expired room-login code should show a dialog with only the confirm button.